The older-screen tests in OldScreensTest pick the dialog to drive by taking "whatever dialog is latest and showing." Other screens or background work can show their own dialogs in the meantime, such as loading spinners, so a test sometimes grabs the wrong one. Several tests retry clicking "确定" inside a wait loop to cover for this, and there is a second helper just for text-input dialogs. I want each test to act on exactly the dialog its own click opened on that screen, so these UI tests become deterministic and read more simply.

Right now dialogAfter idles the main looper and records ShadowDialog.getLatestDialog() as "before." It runs the action and then waits until the latest dialog differs from that one and is showing. inputAfter does the same thing but also requires an R.id.edit_text view. The catch is that "latest" is global. If any other activity, or an async callback on the same screen, shows a dialog after the action, that dialog becomes the latest and the test drives it. The date and area pickers in registration and birthday editing give a symptom of this. Their tests wrap the click on "确定" in a waitFor that loops until the target TextView gets text, which means they are retrying against a dialog that may not be the right one.

I want the helper to say what it expects: the kind of dialog and the screen it belongs to. So dialogAfter will take a Class<? extends Dialog> and the Activity. It snapshots the full list from ShadowDialog.getShownDialogs() as the "before" set, runs the action, and then waits for a dialog with four properties. It is not in that set, it is an instance of the requested class, it is showing, and its context unwraps to the given activity. Dialog contexts are often a ContextThemeWrapper around the activity. I'll walk getBaseContext() through ContextWrapper layers and stop at the first Activity, then compare that to the screen by identity. The loop doesn't break early, so if two dialogs match, the last one in shown order wins. That ordering matches what "latest" meant before.

I considered just keeping the edit_text filter and adding more view-based filters for each case. That approach keys on layout details. It also still can't tell which activity owns a dialog. The type-plus-owner check covers the input dialogs too, so inputAfter can go away. Most of these screens use com.rey.material.app.Dialog. The sex picker, the address delete confirmation and the payment chooser are plain android.app.AlertDialog. I'll add a MATERIAL constant for the former to keep the call sites short, and pass AlertDialog.class for the rest. That means new imports for AlertDialog, Context and ContextWrapper.

There is one edge case. The address form's area picker is opened from a view inside another dialog, form, not from the activity directly. Its context should still unwrap to edit, so I pass edit as the screen. The "before" snapshot already includes form, so the helper won't return the form itself. The second idleMainLooper after the match stays, so the dialog's content is laid out before the test clicks in it. The helper now returns the matched dialog instead of re-reading getLatestDialog(). That re-read could itself race with another dialog appearing.

Once the right dialog is guaranteed, the retrying waitFor around the picker clicks isn't needed. The click happens once, and I can assert right away that the button or birthday TextView has text. This assumes the picker sets the text synchronously on "确定"; if it doesn't, the assertTrue will show it. The birthday test keeps the chosen string for later comparison after saving.

As for what the tests pin down, every existing flow stays the same. That covers registration pickers, renaming, choosing sex, the address add and delete, the motto and email inputs, the birthday, clearing the cache, deleting a work, and the order's address and payment choice. The difference is that each step now provably targets a freshly shown dialog of the expected type belonging to the screen under test, so unrelated dialogs appearing meanwhile can't make them flake.